The coupon list fragment cannot be built or maintained in its current state. It calls one-letter methods such as j(), l(), m(), b(false) and a(...) where it needs the fragment's context, activity and resources, and where it configures the pull-to-refresh layout. It also implements a listener interface with an unclear single-letter name. These names do not match the public APIs of the Android support Fragment or the SmartRefreshLayout library. The fragment should work against those public APIs: refresh disabled, a bottom tip on load-more, and coupon and product navigation unchanged.

Right now the fragment reaches Android and library functionality through short names whose meaning I have to infer from how they are used. In openDetail, l() is passed to ActivityCouponDetail.createIntent. j() is passed as the Context for the load-more Toast, the LinearLayoutManager, the HomeListAdapter constructor, and the product and package detail intents. m() is used to call getString, so it plays the role of resources. On the SmartRefreshLayout, b(false) is called once, and a(...) receives an anonymous com.scwang.smartrefresh.layout.b.b whose callback a(j) shows the bottom_tip toast and then calls b() on the layout it receives. The import com.scwang.smartrefresh.layout.a.j supplies that parameter type.

None of these names belong to the public surface of Fragment or SmartRefreshLayout, so the file will not compile against the real libraries. Its intent is also hard to read. The same pattern appears in the coupon detail activity and in BaseFragment, and probably elsewhere. I want this file to speak the documented API so it builds along with the rest.

The mapping follows from usage. j() becomes getContext(), l() becomes getActivity() and m() becomes getResources(). On the refresh layout, b(false) becomes setEnableRefresh(false), because this screen only uses the footer. a(...) becomes setOnLoadMoreListener taking a com.scwang.smartrefresh.layout.listener.OnLoadMoreListener. The callback becomes onLoadMore(RefreshLayout), with the import changed to the api.RefreshLayout interface, and the inner b() becomes finishLoadMore(). Those exact method names have to match the SmartRefreshLayout version the build actually resolves, because older releases spelled the load-more methods differently. I should check the dependency declaration before settling on them.

I keep getActivity() and getContext() one-to-one with the old l() and j() instead of collapsing everything onto getContext(). That way behaviour stays exactly where it was: the detail intents and adapter get the same object they did, and the success and failure toasts in the receive-coupon callback keep using the activity. Those toasts run after a network call, so whether the fragment is still attached when the call returns deserves its own look later. This change is a rename, and I don't want to mix in behavioural decisions. The FragmentCoupon.this qualifier inside the anonymous click listeners stays. Those inner classes have no context methods of their own, but the qualifier makes it plain which object is meant.

Other places need the same treatment. ActivityCouponDetail has an identical refresh-layout block, plus RecyclerView calls like a(...) for item decorations and v for the view holder type, which map to addItemDecoration, RecyclerView.ViewHolder, onBindViewHolder, onCreateViewHolder and itemView. BaseFragment uses m() and l() for strings, the call dialog and the permission check. I should search the project for the remaining layout.a / layout.b imports and single-letter Fragment calls so nothing is left referring to the unclear names.

A test should first confirm the module compiles. On a device it should then show that pulling down on the coupon list does nothing, and that pulling up shows the bottom_tip toast and ends the footer animation instead of spinning forever. It should also cover the restriction label rendering with the formatted coupon_restriction2 string, tapping a product or package item opening the matching detail screen, and receiving a coupon showing the success or failure toast.